The test helpers in the shared test base wait on ad-hoc, per-test conditions: adapter loading flags, fetching and refreshing flags, dialogs appearing. This makes tests brittle and each one guesses when background work is really over. Tests need one reliable way to wait until the feed's background work has finished and its results are visible on screen.

Right now launchMain polls until page 0 exists, its adapter is not loading, it has items, and EventFeed.instance.fetching is false. Other tests poll their own mixes of flags: dataRequested, refreshing, a dialog being non-null, handler being set. Each condition describes a symptom of the work being done, not the work itself. Some can be true before the result is posted, and an empty-result or error path can leave a condition unmet. The executor already counts tasks, so the direct signal is getCompletedTaskCount() equal to getTaskCount(). Once that holds, idling the main looper delivers any results the tasks posted back. I plan a static settle() that does both, and I will make launchMain use it.

The executor's counts are approximate while tasks are running, but they agree once the pool is quiet, which is the state we want. The error-dialog tests in MainActivityTest and EventActivityTest's launch path and missing-event case should switch to settle() too. The new filter-sheet test needs it after applying filters, to check that only basketball events remain listed.